The `AppRequestHttpListener` contract gives implementations no way to report a failed request or a response that won't parse, other than returning something odd. Transport errors and parse errors should surface as distinct, declared failures, so the request pipeline can tell them apart and report them properly.

In `AppRequestHttpListener`, `sendRequest()` returns an `AppResponse` and `parseResponse(AppResponse)` returns an `AppHttpResponseListener`. Neither declares a failure. An implementation that hits a network error or unparseable body must swallow it, return null, or throw unchecked. Callers then can't distinguish "no data" from "request broke" from "body was garbage". I'll have `sendRequest` declare `AppHttpException` and `parseResponse` declare `AppPaserException`, imported from the httpclient exception package. The odd spelling of `AppPaserException` is unclear, but I'm keeping it because callers must refer to it by that name.

I'm using two checked types rather than one shared exception. They map to different failure stages, and checked exceptions force each caller to handle them. Every caller of this interface has to be updated to catch or rethrow these; implementers may throw them but need not. I still need to check where the task code calls into the listener. A test should confirm that a thrown `AppHttpException` and a thrown `AppPaserException` each reach their own failure path instead of being treated as success.